The student info search list misbehaves around pull-to-refresh and failed loads. After a refresh, a stale row stays at the top of the list, apparently from the previous results, while the trailing load-more cell is lost. When a page fails to load, the next attempt skips that page instead of retrying it. Pulling to refresh while a load is still running starts a second overlapping load. Refresh and retry should show exactly the fresh results.

When the first page comes back, the refresh branch in onPostExecute clears arrayList by removing indices from size - 1 down to 1. That keeps element 0 and drops the last element. The adapter's LoadMoreCell animations suggest the load-more cell is the last entry, so this is probably backwards: an old data row survives and the footer goes. I'll remove from size - 2 down to 0 so only the last element stays. That rests on the footer being last, which I should check in the adapter. Also, Page_Index is probably incremented before the request. The failure branch shows "数据加载失败" but never rolls the index back, so the next scroll or retry asks for the following page. Decrementing Page_Index there makes the retry fetch the same page.

The other problem is concurrency. LoadMoreCell starts an anonymous AsyncTaskHelper, so onRefresh can't tell whether one is already running. Two tasks racing could interleave Page_Index changes and list edits. I'll keep the task in a field. In onRefresh, if the task exists and its status isn't FINISHED, I call listView.onRefreshComplete() so the header doesn't spin, and return. I prefer this to cancelling, because a cancelled task's results would still need guarding. Tests should check that after a refresh the list holds only new rows plus the footer, that a failed page is requested again, and that a refresh during a load is ignored.